The game's main activity can be reached through two different static accessors. The friends and ticket windows call a terse `m()`, while the friend list rows and boxes call `getActivity()`. Readers have to work out whether these are the same thing, and `m()` says nothing about what it returns. I want one clearly named way to get the running activity, used the same way by every screen and window that builds views, shows dialogs or posts work to the UI thread. Behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

Today every view in the friends window comes from a context obtained through `BigBusinessActivity.m()`. That covers the tabs layout, the friends list container, the per-tab `RelativeLayout` and `ImageView`, the `ListView`, the timer `TextView`, the force-update button and the money icon. So do the `InputFriendInfo`, `MyInfo` and `FriendAdapter` it constructs, and the `runOnUiThread` calls in `updateFriends` and the refresh path. `TicketWindow` uses `m()` the same way, including `getLayoutInflater()` and a `ProgressDialog`. `FriendBox` and `FriendItem` reach the same activity through `getActivity()`. They use it for views, `getAssets()`, `getWindowManager()`, and a cast to `BigBusinessActivity` for `getNetworkTypeChecked()`.

The problem is the duplication, not broken behaviour. There are two names for what is probably one singleton. One of them is a single letter that tells a reader nothing. The other, `getActivity()`, reads like the framework method of the same name. Before collapsing them, I still need to confirm in `BigBusinessActivity` that both really return the same instance. If one is backed by a different field or could be null at a different time, a straight rename would change behaviour.

I'll introduce a single accessor named `getInstance()`. That matches the singleton style already used in this code, for example `Zendesk.getInstance()` in `TicketWindow`. I'll then move every caller onto it. I am choosing not to keep `m()` or `getActivity()` as deprecated aliases. Both call sites are inside the project, so a full rename is cheap, and leaving aliases invites the split to creep back. I am also not switching these windows to pass a `Context` through constructors. That would be a larger redesign of how `DefaultWindow` subclasses are built, and it is outside this cleanup.

The return type needs care. Callers rely on Activity-level methods: `runOnUiThread`, `getLayoutInflater`, `getWindowManager` and `getAssets`. It also goes straight into `super(...)` of `DefaultWindow`. So `getInstance()` must return at least what `m()` returned today, probably the `BigBusinessActivity` type itself. If it does, the explicit cast in `FriendItem`'s click handler becomes redundant but harmless. I'll leave it, to keep this change mechanical.

Searching for call sites, I have to allow for irregular spacing. `updateFriends` contains `BigBusinessActivity. m()` with a space after the dot, in two places, and a naive text search for `.m()` would miss them. Beyond the files I'm editing, other windows and views probably use either accessor too. I'll grep the whole project for both old names before removing them from `BigBusinessActivity`, and let the compiler catch anything left over. None of the surrounding logic is touched by this. That includes the view ids, the resource ids, the layout rules and the order in which the windows are inflated and initialized.

Verification is mostly structural. The project should build with no remaining references to `m()` or `getActivity()` on `BigBusinessActivity`. A simple test, or a check at startup, could assert that `getInstance()` returns the same non-null object that the old accessors did once the activity is created. Manually, I'd open the friends window and step through each tab: the input form, the random list, the profile and the timed refresh. I'd also open the ticket window and let its loading dialog show. Each should look and behave as it did before.